When the module page finishes loading in MainModuleLoader, view visibility is set with bare integers (0 and 8). That makes the show/hide intent hard to read and easy to get wrong. The code should state plainly which views are shown and which are hidden.

When addModules succeeds, the loader shows the module container, footerList and catall, and hides splash and logoview. It does this by passing the raw values 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so nothing behaves wrongly today. But a reader has to remember the mapping. It is also easy to confuse GONE with INVISIBLE, which takes up layout space and has a different value. Replacing each literal with its named constant keeps behaviour identical and makes the intent obvious.

This needs an import of android.view.View. The rest of the method stays as it is, including the setPageLoaded and setLoading calls and the debug print. Since the constants compile to the same values, no behavioural test is strictly required. A check that, after a successful load, splash and logoview report GONE and the other three report VISIBLE would pin down the intent. Other files may have similar literals worth a look.